The HTTP response held by the crop overlay service and the two translate fragments sits in a field called `execute`. That reads like a method name and hides what the field stores. It should get a name that says it is an HTTP response, in all three classes and every place that uses it, with translation behaviour left as it is.

`translateTask` builds the translate URL and calls `DefaultHttpClient().execute(HttpGet(endpoint))`. It stores the result in `service.execute` and then reads the status line from that field. On 200 it writes the entity into a buffer and parses the JSON. On any other status it closes the entity content and throws an `IOException` with the reason phrase. The field shares its name with the client call that fills it, so `service.execute.entity` looks like a method chain. The cleaner fix is to rename the field to `httpResponse`.

I could turn it into a local variable, since each call assigns and reads it. But the field is public on `CropService`, `TextTranslate` and `FragVoiceTranslate`, and other code may read it. So I only rename it. The field declarations change, and so do `translateTextCoroutine` and `voiceTranslateCoroutine`, which use the same pattern. `CropService` declares it `lateinit`, so a read before any request still throws as before. Beyond this, a search for remaining `.execute` field reads is needed. A test should check that a 200 response still fills `translatedText` and that a non-200 response still closes the content and throws.